A new game does not play properly on the map. The map's leader is never picked up as the player, so the direction keys and the fire key do nothing. Locked chests run their script the moment the player faces them, with no prompt. Sprites drawn through the back buffer misbehave when no map is loaded. On a map that has no avatar actor, there is no leader at all. The goal is that a new game lands on map 0 with a controllable leader who can walk and talk to people. A locked chest should ask first: the left soft key opens it, the right soft key leaves it shut.

Today `GameCanvas.playerActor` is only compared against in `Actor.tick`; nothing in this class sets it. When a scene record loads and its animation type equals `GameCanvas.avatarId`, nothing marks that actor as the player. So `tick` treats every actor as a non-player and returns early, and no input reaches the leader. The cheapest correct spot is the loader that already reads the type and the effect animation. There I assign `playerActor = this` when `type == avatarId`. I prefer this to a later search over the actor pool because the map blob already says who the avatar is.

`refreshLeader` only sets `battleStarted` and relies on `updateActors` to find an avatar. On a map whose scene has no such actor, there is nothing to find. I scan the first `activeCountA` actors for one whose type is `avatarId` and whose `activeIndex != -1`. If none is present, I create one with `createObject(avatarId, 0, true)` and have it follow the current `playerActor`. The `activeIndex` check matters because a pooled but inactive avatar must not count as present.

Locked chests need a state between facing and acting. I give flag 32 to "locked chest", documented next to 8, 16 and 64. In the fire-key search, a hit on an actor with that flag stores it in a static `chest` field, raises `GameCanvas.isInputSubmitted` and returns. It does not turn the actor or start its script. Near the top of `tick`, right after the follower position copy, the player actor handles the open prompt and returns, so walking and other input stay frozen while the prompt shows. Key 32 clears the prompt, clears the chest's flag and then starts its script with the chest's id. Key 64 only clears the prompt, so the chest stays locked and asks again next time. I reuse `isInputSubmitted` rather than adding a new modal flag, because other code probably already reads it to draw a prompt; that still needs a look. A static field is fine because only one prompt can be open.

The buffered draw path assumed a map. `toBuffer` now also needs `GameCanvas.mapData != null`. When it holds, I clear `screenGraphics` to black over the full `backgroundImage` size before drawing the sprite region. After the draw I call `mapData.draw(g, sx, sy)`, so the map is recomposed over the cleared buffer instead of leaving stale pixels. Without a map, the sprite simply draws directly.

Other pieces move with this. `GameCanvas` has to run the map's entry script on load so the black screen fades in. The removal loop in `drawGameWorld` must revisit the slot after `removeObject`, because later actors shift down. The activation swap should activate the actor at `nextIndex`, and the direction cases in the slide code need remapping. The data generator also has to emit animations, maps and tables, because the tests depend on real content.

A test should start a new game and check a few things. The state should be 10, and the leader should be type 4 at x 168, y 420. Holding UP should walk him, and a wall should stop him below y 464. Fire on the village head should open the dialog. At the chest, fire should set `isInputSubmitted` while `lastTileX` stays -1, showing that the script has not started. The left soft key should clear the prompt and grant the item, and the test should check the resulting stack count.